In the password keypad, a row that is scrolled back into reuse keeps its left and right keys hidden once it has been used for the bottom row. Rebinding an ordinary row from such a holder should show all three keys again. Otherwise digits go missing from the keypad.

PasswordKeypadAdapter hides leftButton and rightButton when binding position 3, which is the bottom row where only the middle key is used. It never makes them visible again for the other positions. RecyclerView reuses holders, so a holder that was last bound as row 3 and is then bound as row 0 keeps both side keys GONE. The same gap exists in the second bind path, which sets the pin drawables. There the else branch sets images but not visibility. The fix is to reset both side buttons to VISIBLE in every non-bottom branch. I prefer that to turning off recycling or using separate view types, because it is the usual bind-everything rule and keeps the change small.

In BasePasswordActivityTest, the test takes the holder at adapter position 3 from the laid-out keypad and rebinds it as position 0 through bindViewHolder. It then checks that numpad1 is VISIBLE. That tests the reuse case directly and does not depend on real scrolling.